TrickScreen hands control back to the canvas by setting nextMode to bare integers (9, 10, 11, 18, 19). Nothing says which screen each number means, and a typo or renumbering would silently send the game to the wrong place. These transitions should read as named canvas states, with game behaviour exactly as it is today.

Today the trick screen's key handling writes raw numbers into nextMode. On the branch that does not buy, it sets 9. After closing the trick menu, it picks 10 or 11 depending on whether game.currentTurn is 1. After using a trick, it sets 18 for the indices that need a cursor (where cursorX is set to 5) or 19 otherwise, resetting frameCounter first. These numbers only mean something to BigTwoCanvas's paint switch, so the two files are coupled through magic values. BigTwoCanvas is getting named state constants in its switch and its own assignments, and GameMIDlet moves to them too. Referencing BigTwoCanvas.STATE_DEAL, STATE_AI_TURN, STATE_PLAYER_TURN, STATE_TRICK_SELECT and STATE_TRICK_ANIM here is the consistent choice, rather than keeping local copies that could drift.

The key check is that each constant keeps the exact integer it replaces. In particular, STATE_DEAL must stay 9, because the switch's 9 case deals and moves to STATE_DEAL_ANIM. A test should confirm that the same transitions happen on the branch that does not buy, after leaving the menu on the AI's and the player's turn, and after using each trick index.